When a quote's size changes in the exchange order book, the level-size adjustment sits in its own `!_quote.isHidden` check, right before a second, identical check for the totals. Group this unhidden-only bookkeeping under a single condition so it reads as one unit, with no change in behaviour.

Right now the size-update path tests `_quote.isHidden` twice in a row. The first test only moves `_quote.level.size` by the difference between the old `_quote.size` and `entry.getSize()`. The second block calls `changeTotalQuantity` with the opposite-signed delta and goes on to the time-ordered list handling. Both exist only for unhidden quotes, because hidden quotes are counted neither in their level nor in the totals. Splitting them makes it easy to edit one without the other. I am moving the level-size update and its comment into the existing `if (!_quote.isHidden)` block ahead of `changeTotalQuantity`.

Nothing between the two checks changes `_quote`, so the order of effects stays the same. The level size still uses the old `_quote.size`, and the totals are still adjusted after it. A test should update an unhidden quote and confirm that the level size and the totals both move by the change. For example, a level of 10 holding a quote of 4 that drops to 1 should end at 7, with the totals moving by -3. A hidden quote should touch neither. Similar tidying in the simulator and in `OrderBookQuoteInternal` goes alongside this and also leaves behaviour alone.